Across the code base, log messages, exception messages and `toString` output are built with verbose `new StringBuilder(...).append(...).toString()` chains. A single warning can span three or four lines even though it only joins a literal and one variable. This clutters `CommandConfig`, `ServiceOptCommand`, `TbMeta` and other classes. It makes the messages hard to read, and it makes it easy to get a bracket or separator wrong. The goal is to express these one-off messages and SQL strings as plain string concatenation. The produced text must stay exactly as it is today, so that logs, exceptions and queries do not change.

Right now `CommandConfig` builds every message it emits with a fresh `StringBuilder`. That covers the "加载命令配置文件异常。" error plus error stack in both load paths, the class-not-found and interface-mismatch errors, and the duplicate trade code warning. It also covers the info line listing trade code, class name and description, and the three pieces that `toString` appends into its `StringBuffer`. Each builder is created, used once and turned into a `String` right away, so none of them is reused in a loop or across calls. The Java compiler already turns `+` on strings into equivalent building code. The explicit builders therefore add nothing but noise.

I am replacing each chain with direct `+` concatenation and keeping every literal fragment and every operand in the same order. I am not pulling the repeated "参数错误:类[...]接口不匹配" text into a shared variable or helper. That would be a second, separate clean-up, and here I only want the mechanical rewrite. In `toString` I keep the outer `StringBuffer`, since it really does accumulate three parts. Only the inner builders passed to `append` go away. The `if(log.isInfoEnabled())` guard around the info log stays. The concatenation still costs something, and the guard keeps it from running when info logging is off.

One edge case matters: the exact text has to stay the same. The duplicate-code warning, for example, opens "交易代码[" and never closes the bracket before "重复!". It is tempting to fix that, but I am only changing how the message is built, so I keep it as it is. Null operands such as `clzName` or `desc` print as "null" both with `StringBuilder.append` and with `+`, so nothing changes there. Throwables passed as a second argument to `log.error` stay in place. The same treatment goes to `ServiceOptCommand`'s warning and `TransableException` messages and to the two SQL strings in `TbMeta`. Other classes with the same pattern probably need the same sweep.

Tests should check that the output is unchanged rather than how it is built. `toString` should still give "clzPre=…\tisCheck=…\tcount=…". Loading a config with an unknown class, with a class that does not implement `Command`, or with a duplicate trade code should produce the same exception and log messages as before. `TbMeta` should still send "select * from X where 1=2" and the field-list form of the same query.